ProviderFactory8 is one provider class that builds many unrelated objects by switching on an integer kind. Among them are the pending-share view model and fragment, the map view model, map layers, map type selector and the permission prompt launcher. This ties feature and activity wiring to one shared class and its case numbering, and it makes each binding hard to follow or change on its own. I want each of these bindings to have its own dedicated provider that its caller uses directly. Each must build exactly the same object from the same inputs as today, and ProviderFactory8 should keep only the cases that still need it.

Today ProviderFactory8.get() switches on kind and, for cases 0, 1, 3, 4, 5 and 11, casts providerA and providerB in case-specific ways. Some cases read InstanceProvider.value directly rather than calling get(). Others call get() on AppInstanceProvider or MapTypeStoreProvider, or create a fresh GlideImageFetcher(0). Every caller has to pick a kind number and pass the two providers in the right order. Some callers use a constructor that takes them swapped, with providerB first. That is why these bindings are hard to reason about.

I will move each of those case bodies verbatim into its own single-purpose Provider class. Each new class keeps the providerA/providerB field names, so the copied casts and get() calls mean exactly what they meant inside the switch. For the map view model and permission launcher, which FeatureComponentImpl and ActivityComponent built with the swapped-order constructor, the new constructor takes providerB first. Call sites can then keep passing arguments in the order they already do. I prefer this to renaming the fields or reordering arguments at the call sites, because either of those risks silently swapping which provider gets cast to InstanceProvider. Sibling factories such as ServiceFactory4 and ServiceProvider5 are being split the same way.

Once the cases move out, ProviderFactory8 keeps case 6, the devices-state case, case 12 and whatever else lies outside these hunks. I still need to update FeatureComponentImpl and ActivityComponent to build the new providers instead of passing these kind values. I also need to check that no other caller still passes 0, 1, 3, 4, 5 or 11 and would now fall through to whatever the switch does for an unmatched kind. Tests should check that each new provider returns the expected type from the same inputs. For the two swapped-order classes, a test should confirm which argument gets cast to InstanceProvider or AppInstanceProvider, so a transposition surfaces as a clear failure.